The card back capture wiring gives some collaborators types whose names do not match what they do, which makes the flow hard to follow. In particular, the capture dependency bundle holds a "closer" typed as a session closer. What is actually wired in is built straight from the chip session and probably only gives access to it. The same kind of naming problem affects other parts of this flow. Collaborators should be typed by what they really do, so that readers do not infer behaviour that is not there. Runtime behaviour must stay exactly the same.

Right now `CaptureDependencies` has a public `closer` field typed `SessionCloser`, and its long constructor takes a `SessionCloser closer` parameter. `DocumentCaptureFragment2` builds that object as `new SessionCloser(chipSession)`, next to `SessionEnder`, `CaptureStateChecker`, `FlowUpdater` and `ProcessingCounter`, which are all built from the same `chipSession`. The type name says the object closes the session. From its use, it is probably just a handle onto the chip session. The same mismatch is being fixed elsewhere in this flow: the light meter bundle is really a frame history with a frame count, and the result sender is really a flow view with goNext and goBack. This slot should follow the same approach.

I will change the type of the field and of the constructor parameter to an accessor type, and change the fragment so it builds that type from `chipSession`. I am keeping the field name `closer` and its place in the constructor's parameter order. Renaming the field is possible, but it would touch every reader of `dependencies.closer` and make the change larger for no behavioural gain. Keeping the order also means the fragment's positional constructor call only needs its local variable's type changed.

Whatever used to be reached through `SessionCloser` has to be reachable through the new type. I still need to check every use of `dependencies.closer`, including casts, for methods the new type may not have. The old class may be left with no users, and I should confirm whether anything else constructs it. A test should build `CaptureDependencies` through the fragment's wiring and check that `closer` wraps the same `chipSession` as the other session-based collaborators. It should also confirm that a run of the card back flow moves through its stages exactly as it did before.